The chat test base starts the app's IM service by building it directly with Robolectric's service controller and destroys that controller afterwards. The app's own way of starting the service (PerpareDataService.restartService) never runs, so the tests skip how the app really brings the service up. Tests that need the service have to own a controller, and a service the app starts by itself is never run or torn down. The wanted outcome: the service starts the way the app starts it, the tests drive it from the usual wait loop, and every running service is stopped after each test, so no IM reconnect reaches the next test's server.

Today `imLogin` builds `PerpareDataService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps the controller in a private field. `down` destroys it only when that field is set. This has two costs. The start path the app uses, `PerpareDataService.restartService(ctx)`, is never exercised. And a subclass such as the conversation list test has to keep its own controller and destroy it itself, so two places know how the service lives and dies.

I plan to install the host's `AndroidSystem` on the application in `up` and keep it in a protected static `system` field. `imLogin` will then call `restartService(ctx)` followed by `system.runServices()`. `down` will call `system.stopServices()` without a null check, because it stops whatever is running and the IM link goes down with it. I am not wrapping the real start in a new controller. The whole point is that any service the app starts, including ones started by screens, gets picked up, so `waitFor` also calls `system.runServices()` on every pass after idling the main looper. Services requested in the middle of a test then get created and started while the test waits. `ScreenTestBase` needs the same treatment, and the conversation list test's own controller and its destroy step go away.

Edge cases. `system` is static and reinstalled in every `up`, so each test gets the current application. `stopServices` must be harmless when nothing ran. A test should pin down three things: after `imLogin` the socket is connected and the user is online at the IM host; a service that a screen asks for starts during `waitFor` without the test calling `startIm` itself; and after `down` no reconnect reaches the next test's server.